In InviteContactActivity, the private method that inflates the invite contact layout and wires its views and listeners is named as if it registers a sign-out receiver. The name misleads readers, so much that a comment was needed to explain it. The method should be named for what it actually does.

The method called registerSignOutReceiver is called from onCreate and from onConfigurationChanged. It calls setContentView with R.layout.invite_contact_layout, finds emailEdit, and restores savedEmail into it. From its body, the rest probably wires the remaining views and listeners. Nothing in it visibly registers a receiver, and the comment in onCreate ("Despite the name…") admits this. I will rename it to initViews and drop that comment, because once the name is right the comment has nothing left to explain. Keeping the comment, or adding more comments, would leave a misleading name in the code.

This is a rename only, so behaviour stays the same. Both call sites must be updated. The method is private, so no other class can call it, but I still need to check that the activity does not also need a real sign-out receiver registered somewhere. If it does, that belongs in a separate change. There is no new behaviour to test. A quick manual check is enough: the layout inflates and the saved email is restored on create and after a configuration change.